Card forms hosted in ContainerActivity crash or lose their state. They expect an arguments bundle they can read from and write into, but the fragment is created without one. Every hosted fragment should start with a usable, empty arguments bundle.

Today ContainerActivity builds its fragment with Fragment.instantiate using only the class name from EXTRA_FRAGMENT_CLASS. No arguments bundle is passed, so getArguments() on the new fragment is probably null. The card form fragments treat their arguments as a place to keep state, reading from it and writing into it. With no bundle they either throw on first write or have nowhere to keep state. The fix is to hand instantiate a fresh empty Bundle. An empty one is enough because the intent carries nothing else for the fragment. Defaulting inside each fragment would mean changing every card form, and this container is the single place they are built.

The savedInstanceState check stays as it is. When the activity is recreated, the fragment manager restores the fragment together with its original arguments bundle, so state written into it should survive. I'll update the comment to say so. A test should open a card form through the container, confirm its arguments are non-null, and then check that state written into them is still there after the activity is recreated.